The data binding implementation for the side-scrolling tip content card, along with several sibling binding classes, refers to binding runtime types from a package called `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. One field is even typed as `BindingBase.i`. These do not line up with the androidx data binding runtime that the rest of the app's bindings are built on. The classes should compile against, and behave like, the standard androidx data binding library. That keeps tip cards, gold tips, kick charts and trending rows binding their text and visibility correctly.

Today `TipContentSideScrollMainBindingImpl` holds its included-layouts table as a `BindingBase.i`. Its constructors take a `BindingComponent`, it unboxes the `ttc` flag through `BindingBase.safeUnbox`, and it pushes the title, subtitle and notification text through `TextBindingAdapter.setText`. All three types come from the `unnamed` package. The constructor, though, calls `mapBindings` unqualified and passes the component straight to the superclass, so it depends on `TipContentSideScrollMainBinding` exposing the real binding base API. The nested type name `i` is unclear to me. Its counterparts in `ItemKickAnalysisChartsBindingImpl` and `ItemCapTrendingMainBindingImpl` already use `BindingBase.IncludedLayouts`, which tells me the intended type is the included-layouts holder.

The problem is a mismatch between these hand-referenced types and the androidx data binding runtime. The superclass constructor and `mapBindings` probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Anything typed against the `unnamed` package either fails to resolve or fails to match those signatures. `BindingBase.i` in particular matches no member name I would expect on the library class.

I'm going to point every reference at the real library. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, used for both `IncludedLayouts` and `safeUnbox`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The other option the code suggests is to keep the `unnamed` names and supply those classes myself. That would leave a parallel binding runtime to maintain and still need adapting to the superclass signatures. Using the library types directly keeps these classes consistent with how the rest of the bindings are presumably set up. The logic stays the same: the dirty-flag masks, the `DataBindingAdapterKt` calls and the slot count of 18 in `mapBindings` all stay as they are.

There are a few edge cases to watch. The comment on the `ttc` unbox depends on `safeUnbox` tolerating a null `ttc1` instead of throwing. I expect `ViewDataBinding.safeUnbox(Boolean)` to return false for null, so the notification branch keeps its behaviour. `TextViewBindingAdapter.setText` probably skips redundant text sets where a plain `setText` would not. That should be harmless, since null titles and subtitles pass through and visibility is bound separately. The unqualified `mapBindings` call still needs a check that it resolves through the superclass to the library's static method once the argument types change. The same substitution has to happen in `ItemKickAnalysisChartsBindingImpl`, `ItemGoldDailyTipContentBindingImpl` (which also has a `BindingBase.i` field) and `ItemCapTrendingMainBindingImpl`. The kick charts class calls `BindingBase.mapBindings` explicitly, so that call needs qualifying with `ViewDataBinding` too. Other binding classes probably carry the same imports and need a search for the `unnamed` package.

For tests, the first bar is that the module compiles with no remaining reference to the `unnamed` package. Beyond that, I want to inflate the tip card binding and set an item whose title and subtitle are shown, with `ttc` left null. The test should pin down that both texts land in `mboundView1` and `mboundView2`, that null `ttc` is treated as false without an exception, and that setting `ttc` to true and false updates `mboundView8` only through the 0x6 dirty path. A similar smoke test for the gold tip binding would cover the expanded-message unbox.